When I stop a one-shot signal and start it again quickly, the reset timer from the first start can still fire and flip the play button back, or stop the new playback, before its own interval runs out. Each start of a one-shot should be timed on its own, so that a longer interval actually plays out.

Today toggleButtonWithDelay launches an anonymous Thread. The thread sleeps for roughly the interval in seconds plus some slack and then resets the button. Nothing keeps a reference to it. If the user stops and restarts the signal, or changes the interval and restarts, the earlier sleeper is still pending. When it wakes, it acts on the new signal too early. I'll keep the timer in a field, buttonResetTimer. Before a new timer is created, any existing one gets interrupted. Its sleep then throws InterruptedException, which the run method already catches, so the thread probably ends without touching the button. That still needs a look. I prefer interrupting to a generation counter because the catch path is already there.

The first call has no previous timer, so a null check is needed. Interrupting a timer that has already finished is harmless. The signal class also changes so that a terminated running thread is replaced and stop joins the old one, which makes fast restarts work at all. The test should stop the signal, start it again with interval 3, wait past the old delay, and check that the pause icon still shows.